On the asset details screens, the asset's status now shows up twice. It appears once in its own row above and again among the generated custom fields. It should appear only once, as the note and year bought already do, so the details view is not duplicated or confusing.

In the pager fragment I build an excluded list before starting showPaltBuilderTask. Right now it holds only assetStatusNoteColumn and assetYearBoughtColumn, because those have dedicated rows above and would otherwise be rendered a second time by the generated fields for "FIELD_ASREC". The status has its own row above too, but it isn't in that list, so the builder probably renders it again as a plain field. The fix follows the existing pattern: add assetStatusIdColumn[0] to the excluded list and update the comment to mention status. I'd rather not special-case status inside the builder, because the exclusion list is already the mechanism for this.

The edit screen in ActivityAssetDetails has the same problem. There the columns list passed to addCustomFields needs assetStatusIdColumn as well, next to the note and quantity columns. A test should check that the status label appears exactly once on both the details and edit screens. It should also check that note and year still don't repeat and that other custom fields still render.